Three places resolve a stream address the same way. obtenerRedireccion in this utility class does it, and so do getVideoRedirect and getChromeCastRedirect in another class. Each one opens a connection without following redirects, takes the Location on a redirect, uses the address itself on a 200, and treats anything else as an error. Because the logic is copied three times, any fix has to be made three times and the copies can drift apart. The resolving rule should live in one shared place, and all three callers should keep their current outcomes.

Right now obtenerRedireccion opens an HttpURLConnection with instance redirects turned off, connects, and opens and closes the input stream. An HTTP error status throws at that point. It then reads the response code. On a redirect (isRedirect) it passes the Location header to mCallback.onResolved. On 200 it passes the original link. On any other code it calls onResolvingError. Any exception also becomes onResolvingError, and the connection is disconnected in a finally block. The other class repeats this almost line for line in getVideoRedirect and getChromeCastRedirect, already calling the static ZtnerUtils.isRedirect through its fully qualified name.

I'll pull the network part into a public static method, getStreamAddress. It returns the Location on a redirect and the address itself on a 200, and throws IOException for any other status. Throwing keeps the method free of callbacks. That matters because each caller reports differently: onResolved here, and onVideoResolved or onChromeCastResolved posted through runOnUiThread in the other class. A sentinel null return is the other option, but it would blur "no Location header" with "failed". Status and I/O errors instead land in the catch blocks the callers already have. The connection is now opened before the try, so a failure in new URL or openConnection throws before any disconnect is needed, and the finally always has a real connection to close. The other class can then drop its HttpURLConnection and URL imports, and this file needs IOException.

One edge case: a redirect with no Location header still returns null, the same as today. The error path in getVideoRedirect still calls onResolvingError on the network thread, and I am leaving that as it is. Tests should check that a 3xx returns the Location value, a 200 returns the input address, another 2xx throws IOException, a 4xx or 5xx throws from getInputStream, and that disconnect runs on every path.